In PlaceDetailsFragment, the handler that opens the menu builds the parameters for the "menu_viewed" analytics event in a Bundle named `bundle1`. That name sits next to the existing `bundle` and says nothing about its purpose. The variable should get a descriptive name so the tracking code is clear, with no change in behaviour.

The method dismisses the keyboard and adds a MenuFragment whose arguments come from `bundle`. It then reads the response from `viewModel?.placeDetailsData?.value?.response`. It fills a second Bundle, `bundle1`, with the place name, `locationData?.addressLine3` as "location", and `locationData?.city` as "city", and passes it to `AnalyticsTracker.logEvent("menu_viewed", ...)`. Having `bundle` and `bundle1` in the same method invites mixing them up, for example sending the navigation arguments as analytics params. A reader can't tell from the names which Bundle is for what.

I'll rename `bundle1` to `menuViewedParams`, which ties it to the event it carries. I'm leaving the keys, values, null-safe access and event name exactly as they are, so the same analytics data goes out. I could pull the bundle-building into a helper like the nearby `logPlaceViewed`, but that is a bigger change than this needs. The variable is local, so nothing else has to change. There is no new behaviour for a test to pin down. If the event is already covered, that test should still pass unchanged.